Several screens and presenters build a network call in two steps: they store the request or the resulting subscription in a local variable, then pass it to addSubscribe a line later. The same happens with a few one-use locals, such as a validation flag or a version string. This adds imports and noise without changing anything. I want these spots to read as a single expression handed straight to addSubscribe or returned directly. Behaviour must stay exactly the same, including which callbacks fire and which subscriptions the base class tracks, and unused imports should go.

In the question-bank presenter, collect, examTime and cleanAnswer each build a params map and add the token when the current user has one. Each then assigns RetrofitHelper.getInstance().create().<method>(params) to a local typed as Observable<HttpResult<T>>. That local is passed once to RxManager.doSubscribe1, and the result goes into addSubscribe. The local's only job is to name the type, and it is the only reason the file imports HttpResult and rx.Observable.

I will move the Retrofit call into the doSubscribe1 argument. The local exists only to spell out its type, and Java infers that type from the call itself, so the RxSubscriber<collectBean>, RxSubscriber<Object> and RxSubscriber<Boolean> arguments still line up. With the locals gone, the HttpResult and Observable imports are unused and I drop them. The sibling activities follow the same pattern with a Subscription local. SettingPhone2Activity, LoginBindPhoneActivity, KaoShiGuideActivity and MainActivity each wrap doSubscribe1 in addSubscribe and lose their rx.Subscription import.

The same pass covers other one-use locals. In SettingPhone2Activity I inline both checkMobile flags into their if. KaoShiGuideActivity returns doc.toString() directly. MainActivity reads versionName in one chain, which frees the PackageInfo import. I am not adding a helper that would combine addSubscribe and doSubscribe1, because that would put a new API on the base classes to save one line per call site.

Order of evaluation matters. Before, the request observable was created, then the subscriber, then doSubscribe1 ran, then addSubscribe. Inlined, Java evaluates arguments left to right, so the order is unchanged. The explanatory comments move with the call so they still sit next to addSubscribe. Nothing about the token handling or the callback bodies changes. I still need to check the remaining files for leftover unused imports. A test should pin down that each call still registers exactly one subscription with the presenter or activity. It should also confirm that the success callback, for example mView.collectSuccess, still fires with the parsed bean.